The share picture binding does not compile: its constructor takes a DataBindingComponent, but the type is never imported. Its image field is also called ivPic, which does not match the ivSharePic name that the other share bindings and their callers use. It should build, and the share picture should be reachable under a consistent name.

PicBindingBase extends ViewDataBinding and declares a constructor whose first parameter is a DataBindingComponent. The file imports only View, ImageView and ViewDataBinding, so that type does not resolve. Sibling classes such as AbstractImageBinding declare that parameter as jq rather than DataBindingComponent, and I am giving them the same import. I could fully qualify the type instead, but an import matches how the other binding classes are written.

The public field is ivPic, while ActivityGoodShareBinding exposes the same share picture as ivSharePic. I am renaming the field to ivSharePic. The constructor parameter can keep its name because it is only local. PicBinding calls this.ivPic.setTag(null), so it must switch to ivSharePic. Any other caller that reads .ivPic still needs a look.

That subclass also has to satisfy ViewDataBinding. That means renaming markDirtyAll to invalidateAll and adding setVariable and onFieldChange, both of which return false. A test should check three things: the classes compile, ivSharePic is the image view passed in, and creating a PicBinding leaves it with no tag.